When the AddToList screen closes while a search started from the favourites list is still running, the request keeps going and its progress dialog is left attached to a dead window. The database also stays open. Closing the screen should end the search, dismiss its dialog and release the database.

Today the favourites item click sets se_name, clears mode and fires a new callwebservice without keeping a reference. Once the activity is destroyed nothing can cancel that task or dismiss its dialog. onPostExecute would probably then touch views and a dialog whose window is gone, and db is never closed. I'll keep the task in a field, search, and add onDestroy. It cancels the task with cancel(true), dismisses search.dialog, closes db, then calls super. This matches what the sibling activities are getting. I keep a single field rather than a list as the fragment uses, because each click reassigns it.

The field is null if no search was ever started, so I guard on that. Earlier tasks replaced by later clicks aren't tracked. dialog must be reachable from the activity and be non-null once execute has run; that needs a check in callwebservice. A test should destroy the activity mid-search and show no leaked-window error, no callback after destroy and a closed database. It should also show that destroying with no search started doesn't crash.